The base page that remote screens build on cannot be read or maintained as it stands. It extends a parent type with an unclear name, overrides lifecycle callbacks with one- or two-letter names like a, c, e0 and j0, and uses an unclear annotation for nullable parameters. Nobody can tell which callback is which without a lookup, and it does not line up with the standard AndroidX fragment API that sibling classes are moving to. Make it a normal AndroidX dialog fragment with the standard lifecycle names, keeping its connect/disconnect behaviour exactly as it is.

Right now BaseFragment extends b.l.b.c_2 and overrides methods named a, b, c, e, e0, g0, h0, i0, j0, k0, l, l0, plus three overloads of a. Its conditions call c0(), R(), T() and K(), and its nullable bundles are marked with @g0 from androidx.annotation. The comments refer to these short names too, for example "unsubscribes in e0" and "l() ignores visibility changes". The logic is clear enough. onCreate-equivalent code registers dataListener with CommandRouter.getDispatcher(). Destroy-equivalent code removes it before calling super. Pause reports onDisconnected when the page is visible or needsReload is set. Resume reports onConnected when the page is added and not hidden. The hidden-changed callback keeps onConnected and onDisconnected alternating through needsReload. Only the names are the problem.

I want each override to carry the name the AndroidX framework actually calls. The parent becomes androidx.fragment.app.DialogFragment, and @g0 becomes @Nullable. By signature and position, the overrides map as follows: a with an inflater becomes onCreateView, b becomes onActivityCreated, c becomes onCreate, e becomes onSaveInstanceState, e0 becomes onDestroy, g0 becomes onDestroyView, h0 becomes onDetach, i0 becomes onPause, j0 becomes onResume, k0 becomes onStart, l becomes onHiddenChanged, l0 becomes onStop, a with a Context becomes onAttach, a with a View becomes onViewCreated, and a with a boolean becomes setUserVisibleHint. The queries map as c0() to isVisible(), R() to isAdded(), T() to isHidden(), and K() to !isHidden(). The last one matters most. The hidden-changed branch must call onConnected only when the page is now shown, and getting its sign wrong would swap connect and disconnect.

I could keep the unclear parent and add a thin layer that forwards the standard names to the short ones. That keeps two vocabularies alive, though, and it hides which method the framework really invokes. Renaming in place is simpler, and every method keeps @Override. If any name or signature is wrong, it fails to compile instead of silently never being called. I also rewrite the comments so they name onCreate, onDestroy, onResume and onHiddenChanged rather than the old letters.

I am deliberately not touching behaviour in this step. The onHiddenChanged parameter keeps its current name, toShowPowerOn, and onActivityCreated keeps its outState parameter name. setUserVisibleHint keeps its current direction, which its comment says is the reverse of onHiddenChanged. Whether that direction is right is a separate question. The comment noting that onDestroy would throw if onCreate never ran still holds, because deviceManager is still only assigned in onCreate.

This cannot stand alone. BaseFragment2 needs the same treatment onto androidx.fragment.app.Fragment. Subclasses such as Zone2Fragment override onResume and onViewCreated, and they call getActivity(), setArguments and show in place of f(), m and a(r(), …). LegalDialogFragment moves to DialogFragment with onCreateDialog. Any other subclass of BaseFragment that still overrides j0, a or similar would stop compiling once the parent changes, so I still need to go through every subclass. I also have to check the listener interfaces whose method names change alongside, such as ByteArrayCallback and the volume listener, so that implementations match.

A test should pin down the lifecycle contract on a fragment scenario. On resume, when the page is added and not hidden, onConnected fires once and needsReload becomes true. On pause, onDisconnected fires and needsReload clears. Hiding and then showing produces strictly alternating calls even if the same state is delivered twice. onHiddenChanged does nothing after onDestroyView has cleared viewCreated. After onDestroy, the dispatcher no longer holds the listener.